The two fighters held in GameConfig are called `leftPanel` and `rightPanel`, with getters `getLeftPanel()` and `getRightPanel()`. These names describe where a fighter is drawn on the battle screen, not what it is. Most callers, such as the stat screens, level-up panel, weapon learning and experience gain, only care that the fighter is the player's own character, and the names hide that. Give the two fighters role-based names, player and opponent, in GameConfig and in every place that reads them, including tests. Behaviour must not change.

GameConfig keeps two static Fighter fields, `leftPanel` and `rightPanel`. Each has a lazy getter that builds a level-1 Fighter the first time it is needed. In StatScreen2, `leftPanel` drives everything. The constructor recalculates battle stats from it. `fillValues` and `fillLabels` read health, power, focus and speed through `getLeftPanel()`. `buildPlusButtons` compares `maxPoints` with `usedPoints` and checks `hasChangedPoints()`. `assignStat`, `applyReset` and `confirmReset` spend points, reset them, or choose between cancelling and a paid reset. Nothing on this screen has anything to do with a left panel; it is all the player's own character. A reader has to know that "left panel" means "player", and that is the problem.

The cause is naming. The field names follow the battle layout: in BattleScreen the first fighter's name is placed near the left edge and the second fighter's name near the right edge. That layout detail has spread into stat allocation, shop code and experience gain. I plan to rename the fields to `player` and `opponent` and the getters to `getPlayer()` and `getOpponent()`. Those names match how the code already talks about these objects: StatScreen2 and LevelUpPanel store the fighter in a local called `player`, and the battle screen calls the other one's name label `enemyName`.

There is another option the code suggests. I could leave the fields alone and add role-named accessors that wrap them, or add comments explaining the mapping. That would leave two names for each object and keep the public static fields open to direct use under the old names, which many callers already do. A plain rename of the fields and getters together keeps a single vocabulary. Since the fields are public statics, every direct reader has to be updated in the same step, or the build breaks.

Behaviour must stay exactly as it is, so the rename must not disturb logic next to it. In StatScreen2 that means keeping the `getHealth() / 10` display scaling, the `10 + (level - 1 << 1)` points formula in `applyReset`, the frame choice based on `usedPoints > 0`, and the order of the cancel, reset and cannot-reset branches in `confirmReset`. In GameConfig, both getters must still create `new Fighter(1)` when their field is null. BattleScreen's teardown must still clear the opponent and set it to null before any later call to `getOpponent()`. Only names and comment wording change.

Other code that needs the same update includes:
- BattleScreen and BossBattleScreen: fighter setup, experience gain, and the boss level capped at 20.
- StatScreen's unspent-points confirmation.
- StatAssignConfirmCallback, CommandConfirmAction, LevelUpPanel and WeaponLearnScreen.
- StatPointsTest.

Other classes probably touch these fields too, so I'll search the whole project for `leftPanel`, `rightPanel`, `getLeftPanel` and `getRightPanel`, including strings and reflection-style access, and leave no stragglers.

For tests, the existing StatPointsTest assertions should keep the same expected values under the new names: power 3, `maxPoints` 8 and `usedPoints` 0 after a restart. If they pass unchanged apart from the names, that shows the rename kept the persisted state intact. A compile of the full project is the main guard, because a missed reference to a renamed public field fails at build time. A quick check that a battle still starts and that StatScreen2's reset path still works would be enough beyond that.